The status receiver in the main activity takes broadcasts from any app, but only our own app should be able to update connection status. Also, a broadcast that arrives with no extras crashes the activity. It should be reachable only from within the app and should tolerate a missing progress value without crashing.

Right now `StatusReceiver` is registered with `Context.RECEIVER_EXPORTED` on a filter whose only action is the empty string. Any app can deliver to it. In `onReceive` it reads `intent.getExtras().getInt("progress")`, and `getExtras()` returns null when an intent has no extras, so a bare intent throws a NullPointerException. The status updates come from our own code, so nothing outside needs to reach this receiver. I'll pass `Context.RECEIVER_NOT_EXPORTED` instead. That keeps the same `registerReceiver` call shape and avoids reworking delivery around an explicit permission.

For the read, `intent.getIntExtra("progress", 0)` covers both a null extras bundle and a missing key. The default of 0 has to land on a harmless branch of the existing progress handling, and I'll confirm that when I check how `num` is used. A test should find our receiver among the registered ones and assert its flags equal `RECEIVER_NOT_EXPORTED`. It should then send an empty-action intent with no extras and check that the status text still reads "Disconnected".